Two UI tests, one for the school row on the centre tab and one for the course-change button on the lessons tab, each repeat the same ten-line routine. The routine logs in a parent with no child bound, opens a main-screen tab, taps a view, waits for the "请先绑定宝贝" toast, taps again and checks the started screens. The duplication makes these tests hard to read and easy to let drift apart. The test base class should provide this routine once, so each test only states which screen must not open.

Today CentreTest.schoolRowOpensNothingWithoutTheChildsProfile and LessonsTest.courseChangeOpensNothingBeforeTheCourseTitles differ only in phone number, tab button, fragment class, view id and the forbidden activity. Both log in, launch MainActivity, click the tab button and idle 100 ms. Each then finds the fragment in the support fragment manager and its view by id, and clicks it. Both wait for the "请先绑定宝贝" toast, click again, and drain nextStarted() while asserting on each class name. The two differ slightly in how they assert: one uses assertFalse with equals, the other assertNotEquals. I move the shared steps into a protected static helper in AppTestBase. It takes the phone, tab button id, fragment class and view id. It returns the class names of all started activities as a list instead of asserting inside, because each caller forbids a different screen. Callers then just check that the list does not contain that screen.

Each test reduces to a single assertFalse on contains(...). LessonsTest swaps its assertNotEquals import for assertFalse. AppTestBase needs ArrayList and List imports. Filtering with tab::isInstance keeps the helper generic over Fragment subclasses. The helper keeps the behaviour the tests pin down: the tap both before and after the failed answer must not open the forbidden screen.